Polylines today can only be drawn in a single color, optionally with one repeating bitmap pattern. Route-style lines need different colors along different stretches, such as traffic conditions, plus a direction arrow image along the line. Callers need a way to describe per-segment colors by point index and to supply an arrow image, including one loaded from the app's bundled assets.

PolylineOptions currently holds points, the usual flags like clickable and avoidable, and a single BitmapDescriptor set through pattern(BitmapDescriptor) and read by getPattern(). Nothing lets a caller say "from point k on, use this color." I'll add a small nested builder, MultiColorPattern, carrying a colors array, a parallel indexes array where colors[k] applies from point index indexes[k] onward, and an optional arrowTexture. I'll expose it through an overload pattern(MultiColorPattern), so it reads like the existing texture pattern, and add getMultiColorPattern(). A separate nested type keeps the two arrays and the arrow together instead of adding three loose fields to the options. For the arrow image, BitmapDescriptorFactory gets fromAsset, which uses MapFoundation's app context and returns null rather than throwing when the context, name, stream or decode fails.

The arrays are stored as given: no copy and no check that they match in length or that the indexes ascend. The renderer side probably needs to validate them, and it must choose what wins if both pattern kinds are set. It still needs a look to make sure that code actually reads getMultiColorPattern. Tests should pin down that the builder returns the same instance and that the getters return what was set. They should also cover fromAsset returning null for a missing asset or a null name.